The tune popups still build their buttons and labels through the older Create builder chain: setTextKey, placeOn, setSize, asTextButton, setTextAlign, setLabelSize, build. The rest of the UI code is moving to the Widgets builder, and these screens should use it too, with the same layout. AutoTuneScreen and its sibling tune screens need converting. Every button and label must stay in the same place, at the same size, with the same text, click sound and listeners. Mixing two builder styles in one package makes the screens harder to read and maintain.

In AutoTuneScreen, three fields are built at construction time with Create. The tuneButton is a FadingTextButton with text key 35. It is placed at CENTER_BOTTOM of background2, offset (0, 40), sized 250 by 0, passed through asTextButton, given the BTN_SOUND capture listener, and finished with build. The titleLabel5 label has key 309, sits at CENTER with offset (0, 70), has centered text, and is 520 by 60. The progressBar is a LoadingPanel at CENTER with offset (0, -25). The comment on tuneButton says it only closes the popup, and that behaviour must not change.

The Widgets builder maps one to one onto the old calls. text replaces setTextKey, align replaces placeOn, size replaces setSize and setLabelSize, contentAlign replaces setTextAlign, bounce replaces asTextButton, and done replaces build. I keep every argument and the call order as they are, so offsets, sizes and keys stay exactly the same. I add the Widgets import. I leave the Create import alone for now, because Create may still be used elsewhere in the file; I'll check that before deciding whether it can go. I am not writing a compatibility shim or a wrapper. A direct rename keeps each screen readable and consistent with its siblings.

The same rewrite applies to TuneInfoScreen, AutoTuneMenuScreen, BuyTuneScreen, OverwriteTuneScreen, DeleteTuneScreen and TuneMessageScreen. In the MenuButton cases, done takes the MenuButtonType in place of setButtonType. Where addListener follows captureListener in the chain, it stays before done. Afterwards, a visual or layout check should confirm that each widget's position, size and text key are unchanged. It should also confirm that tuneButton still carries the click sound and still just closes the popup.